The social and settings flow tests each fake a gallery pick the same way. Each one writes a small PNG into the cache, then answers the activity's pending picker request through Robolectric with RESULT_OK and the file's URI. This block is copied in both tests. Any new flow that picks an image would copy it again. I want one shared way for flow tests to simulate picking an image, so the tests stay short and consistent.

Today SocialFlowTest builds "picked.png" (40×30 ARGB) in app.cacheDir right before clicking "Galerija". SettingsFlowTest builds "avatar.png" (20×20) before clicking "Promijeni sliku". Both then call scenario!!.onActivity. There they take nextStartedActivityForResult from the activity's shadow and call receiveResult with an Intent whose data is Uri.fromFile(file). Both test classes already extend AppFlowBase, which holds scenario and helpers like click and clickIcon. So I'll add a protected pickImage() there. The image size and name don't matter to either test; the avatar upload only checks that avatarUrl becomes non-null. One 40×30 "picked.png" in the application context's cache dir can serve both. I'll fully qualify the Android and Robolectric types inside the helper rather than touching the base class's imports.

The helper is called after the click, not before. Writing the file lazily is fine because it happens before the result is delivered. Afterwards the Activity, Intent, Bitmap, Uri and File imports become unused in the social test and get dropped. The settings test keeps Intent and Uri, which it probably still uses elsewhere. The existing assertions remain as they are: the image message's imageUrl and the avatar URL.